Two test classes each carry a private copy of a helper that presses and releases a key on the focused element. A new content-picker test needs the same helper. Make it one shared helper that every UI test can use, so the copies stop drifting apart.

The shared test host already offers onRender and press, but key simulation lives twice. LoadControlsTest has key(keyCode, character). KeyboardBindingPopupTest has key(keyCode) with the character fixed to '\0'. Both send a pressed and then a released KeyboardInputEvent to host().getScreen() on the render thread. The new LoadPopupTest drives the picker with the arrow keys and with Return, and Return needs the '\r' character. So the shared helper takes both the key code and the character. I put it in TestHost as a public static next to press and wrap both events in a single onRender, as the copies do now.

Both private copies then go away along with their KeyboardInputEvent imports, and each test imports the helper statically. KeyboardBindingPopupTest's calls now pass '\0' explicitly, which is what its old helper sent. Its doc comment for the old key method is left hanging above focus, so I should tidy that. The existing binding and scrolling assertions should pass unchanged, which shows the move kept the behaviour.